On the Taiwan settings page, every action in the order detail RTS screen goes to the ready-to-ship mail info step. That includes cancel, tracking-number update, confirm-delivered and delivery-failed. Only ready-to-ship should go there. The other flows should validate their selected items as they do elsewhere, so that sellers can complete them.

Right now the click handler for an OrderDetailModel.Actions tag checks only isTaiwanSettingPage(). When that is true, it collects the selected items and ids and heads into the Taiwan mail info path, whatever flow the activity is in. The mail info screen only makes sense for ready-to-ship. The other flows get hijacked and never reach their usual validation requests. I'll narrow the Taiwan branch by excluding isCancelFlow(), isTrackingUpdateFlow(), isConfirmDeliveredFlow() and isDeliveryFailedFlow(). Those flows then fall through to the existing handling. I could gate on a positive ready-to-ship check instead, but I'm not sure such a helper exists. The exclusion form also keeps any other flow on its current Taiwan behaviour. I'll add a comment stating the intent.

A Robolectric test should turn on the Taiwan setting and open the activity with updateTrackingNumber and one item. After clicking the first action, it should assert the activity is not finishing. It should also assert that the last gateway request is mtop.lazada.lsms.order.tracking.validate.rts. The setting must be reset in a finally block.